The Robolectric test harness cannot support new UI tests for onboarding, the home screen and the timeline. Every test after the first gets a view model bound to a stale application. Lazy lists never compose their items. The wait-until helper can also hang far past its timeout. The harness needs to handle all three.

Today launch() only runs pending work, builds MainActivity and records it in launched. AndroidViewModelFactory caches a singleton in its private static _instance. That singleton holds the application from the first test, so later tests, each with their own application, get view models tied to the wrong one. The fix is to clear that field by reflection before each launch. It is brittle, since it depends on a private field name, but it needs no changes to the app's production code. Robolectric windows draw no frames, so a LazyColumn never composes its rows. I am adding layout(), which calls measureAndLayoutForTest on every root, and tests like the timeline check call it after clicking.

until() currently counts waited in 100 ms steps, one step per run(100) call. If a run call takes longer in real time, the real wait grows well past the timeout, even though the doc says "real time". I am switching to a wall-clock deadline from System.currentTimeMillis(). Tests should cover a second launch in one test going from onboarding to "Главная", and timeline rows appearing after layout().